MediaFragment's public API carries misspelled names: the factory `newInstnace` and the static proxy-attempt counter `mTryedAttempts`. Callers and tests have to repeat these typos. Rename them to the correctly spelled `newInstance` and `mTriedAttempts` so the code reads cleanly and is easier to find by search.

MediaFragment exposes a static factory, `newInstnace(boolean isMovie)`, which builds the arguments bundle with the movie flag and the loader endpoint. It also exposes a public static int, `mTryedAttempts`, which selects which PROXY_BASE_ENDPOINT to use when the "use_proxy" preference is on. Neither name has any meaning of its own; both are just misspelled. A plain rename to `newInstance` and `mTriedAttempts` is enough. I considered keeping deprecated aliases, but the names are only used inside the project, so that would just keep the typos alive. While I'm in the class I'll also fix the package-private field `mFullDsecript`, renaming it to `mFullDescription`.

Every reference has to move at once or the build fails. That includes the proxy branches in MediaFragment, MediaLoader's `url()`, which indexes PROXIES by the counter, MainActivity's two factory calls, and this test. The test's assertions and behaviour stay the same. It sets the counter to 3 to reach the last proxy, and it checks that the year endpoint is stored on a fragment that hasn't been added. I'll still grep for any leftover references.